Before some coupon actions, members get no chance to confirm, and they aren't reminded which store the coupon is for. The coupon module needs a reusable OK/Cancel confirmation that shows the message, plus the store line when there is one, and runs the action only on OK.

The dialog helpers in this utils class only cover the exchange choice, which reports a boolean, and a one-button message. There is no confirm-then-act dialog. I'll add showConfirmDialog(context, message, storeMsg, onConfirm). It joins the store line under the message with a newline only when storeMsg is not empty, so an empty store never leaves a trailing blank line. OK uses R.string.coupon_dialog_ok and Cancel uses android.R.string.cancel.

The callback takes the clicked View, and a DialogInterface.OnClickListener can't supply that. So I pass null as the positive listener, call show(), and then attach a View click listener through getButton(BUTTON_POSITIVE). getButton returns null until the dialog is created. Overriding the button's click this way drops the automatic dismiss, so I dismiss explicitly before calling onConfirm. The call sites that should use this still need a look.

Tests should pin down three things. The message text is correct both with and without a store. OK dismisses the dialog and calls onConfirm exactly once with the button. Cancel never calls it.